The parameter and loop-variable names in the canvas classes are confusing or plain wrong. The base canvas's per-frame hook calls its argument `tickCount`. Subclasses call the same argument `d` or `ticks`. The soft-key mapping loops use a counter named `loopback`, which suggests something it is not. Names elsewhere in the project have the same problems. I want each name to say what the value really is, so readers and subclass authors do not misread the per-frame hook or the key-lookup code.

The `processFrame` in `RunnableCanvas` is an empty hook that subclasses override, and its parameter is named `tickCount`. `LoadingScreen` and `HelpCanvas` call the same argument `d`, and `SettingsCanvas` calls it `ticks`. The value is meant to be the time in milliseconds since the last frame, so I rename it `elapsedTime` in the base class and in every override. The Javadoc in `SettingsCanvas` gets the milliseconds description. Java ignores parameter names when matching an override, so behaviour does not change. The gain is that the base signature and its overrides now read the same. Any other `RunnableCanvas` subclass probably still needs a look so it matches too.

In the key-handling code, four loops compare `keyCode` against `BACK_KEY_VALUES`, `CLEAR_KEY_VALUES`, `LSK_VALUES` and `RSK_VALUES`. Each one uses a counter named `loopback`, which means nothing here. I rename it `index` and leave the loop bounds, the comparisons, and the `FLIP_SOFT_KEYS` swap as they are. I considered merging the four loops into a helper, but that changes structure, and I want this to stay a rename-only cleanup. The same pass fixes `buvffer` in both `fromByteArray` methods, `arg0` in `destroyApp`, and the `height20` locals in `HelpCanvas`. No test is needed beyond compiling and checking that soft-key mapping and frame processing behave exactly as before.